When the default background device's configuration is changed, registered screen configuration listeners are never told, so applications cannot react to background switches. Listeners should hear about each real change, but not about a repeated set of the same configuration. Separately, the package-private configuration-matching helpers are all called `a`, so their overrides are hard to follow.

Today `BackgroundDevice.setBackgroundConfiguration` checks that the configuration is one of its own, stores it and repaints, but never notifies anyone. I will remember the old configuration and call `notifyScreenConfigListeners` only when the new one differs. That way, setting the same configuration twice produces a single report. The test pins this: after a baseline of `configurations[0]`, a listener is added. Setting `configurations[1]` twice and then `configurations[0]` should report exactly `[configurations[1], configurations[0]]` as event sources. Probably the base notifier uses the current configuration as the source, which still needs a check.

While I am in the matching code, the overloaded `a` bothers me. The same name covers picking the best configuration for one template, picking it for an array of templates, and scoring one configuration. Subclasses override the scoring form and call `super.a`. I'll rename the two picking forms to `selectBest` and the scoring form to `scoreConfiguration`, and keep them package-private. The renames in `HScreenDevice`, `HBackgroundDevice`, `HGraphicsDevice`, `HVideoDevice` and the scoring call in `HScreen` have to land together. If a subclass kept the old name, its `super.a` call would no longer compile, because the base scorer would no longer be called `a`. The -1 pass-through in the background scorer stays as it is.